Taking a photo of a QR code works the same way from the safety fragment and from the maintenance scan screen. Each builds its own copy of the camera intent that saves the shot as temp.jpg in the cache folder. The two copies can drift apart, for example in the FileProvider authority or the file name. The camera capture should be defined once and shared, so both screens save the photo to the same place the QR decoder reads from.

Right now KonwFragment.photoCamera and ScanActivity.photoCamera hold the same five lines, apart from the intent's variable name (intent and origintent). Each creates an ACTION_IMAGE_CAPTURE intent and gets a content Uri from FileProvider with the "com.zhihui_camera_photos.fileprovider" authority for temp.jpg under SDPathUtils.getCachePath(). Each then adds FLAG_GRANT_READ_URI_PERMISSION, puts the Uri in EXTRA_OUTPUT and starts it with TAKE_PICTURE. QrCodeUtils already owns decoding that photo, so I'll put the intent-building there too as a static method that takes a Context. I'll have both screens call it, passing getActivity().

A shared base class would also remove the copy. But one screen is a fragment and the other is an activity, so a helper in the utils class fits better. Behaviour must not change: same authority, same file, same flag. The imports each caller no longer uses (Uri, MediaStore, FileProvider, File) should go. I also want decode to use ImageCompressUtil.decodeFile in place of the private FileInputStream reader, though I should check it still returns null when the file is unreadable. A test should assert that the started intent has ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri and the read flag from both screens.